The login screen class is called LoginActivityNew and sits in the top-level store package, apart from the other screens in the activity package. It should move there under a plain name, and the "regist" button on the registration screen must still open login.

Right now the regist click handler in RegistActivity imports cn.brivavex.e.store.LoginActivityNew and starts it with an Intent. I am moving that class into cn.brivavex.e.store.activity and renaming it LoginActivity. Once I do, the old import no longer resolves and this file won't compile. I could leave a thin LoginActivityNew subclass behind for old callers, but that keeps two names for one screen. Since I have every caller, I'd rather update them directly.

So I drop the import and point the Intent at LoginActivity. Plain LoginActivity only resolves if RegistActivity is in the same package or imports the class elsewhere, and that needs a look. Outside this file, every other reference to LoginActivityNew still needs updating, probably including the manifest entry and any layout context attributes. The regist case keeps calling startActivity without finish(). A check should confirm the project builds, no LoginActivityNew references remain, and tapping regist opens the login screen.